The cart items screen no longer builds against the modules it depends on. Notification types, promotion models, price formatting, the loyalty banner configuration, view helpers, the edit dialogs' callbacks and the host-activity access have all been moved or renamed. Two interactions also go unanswered: confirming the loyalty dialog should take the loyalty product out of the cart, and an expired cart should reload the cart. The screen should compile again and behave as before: dialogs reattach after recreation, prices are formatted, insets are respected, and the total shows on phones but not tablets. The host activity should also be able to act as the cart's contract.

Right now `CartItemsFragment` refers to names that its dependencies no longer provide. These include `NotificationType` under the lorvito atom package, `Promotion` under ixrelio, `setAmountText` and `PriceFormatter.format`, the premium banner config and position classes, `SeparatorPosition`, `loadImage`, and the garrinia `DeviceUtils`, `ViewUtils`, `hide`, `show` and `updatePaddingBottom`. The edit-cart callback still overrides `onDelete`, `onUpdate` and `onCancel`. Dialogs are wired with `setCallback` and shown with `showDialog(..., dialogTag())`. A few calls are unclear to me, namely `scrollView.H(0, 0)` and `insets.m()` and `insets.c()`. I need to replace them with calls whose meaning I can state.

The need is simply to follow the APIs where they now live. For the extension and config types whose call sites are spread through the file, I plan to use import aliases. That covers `bindPriceText as setAmountText`, `LoyaltyBannerConfiguration as PremiumBannerConfig`, `BannerSeparatorPosition as PremiumBannerPosition` and `ScrollViewUtils as ViewUtils`. This keeps the body of the fragment untouched instead of renaming every use, which lowers the risk of a slip in the render code. Where the new name is a plain method on a type I call once or twice, I call it directly. Examples are `formatPrice`, `showPriceLine` and `hidePriceLine`, `load`, and `show(childFragmentManager, TAG)`. The scroll-to-top after rendering becomes `smoothScrollTo(0, 0)`. The inset handling becomes `updatePadding(bottom = insets.systemWindowInsetBottom)` followed by `consumeSystemWindowInsets()`, which says plainly what it does.

The callback renames carry meaning, so I have to map them carefully in `EditCartActions`. The primary action updates the item, the secondary action deletes it, and the tertiary action cancels the edit. If I get that order wrong, a tap on "update" would delete a product, so a test should pin the mapping down. The loyalty dialog now reports its confirmation with a loyalty id, and the fragment should answer by removing that item through `viewModel.removeItem`. An expired cart is answered by `viewModel.loadCart()`, and the host is told afterwards. In `onContinueAction` I keep the existing ordering, where `prepareCheckout` runs before `getCheckoutData` is read.

There are some edge cases. `hostActivity()` becomes `activity`, and it is still nullable, so `onBackClick` and `setStatusBarTransparent` stay no-ops when the fragment is detached. Dialogs must keep being shown in `childFragmentManager` under a fixed tag. Otherwise `onAttachFragment` would not reattach `setSingleButtonCallback` on a restored dialog. The base class hook is now `initViews` instead of `injectDependencies`. I should check that `CoreFragment` calls it before anything touches `viewModel` or `cartItemsListAdapter`, because injection now lives there. The phone and tablet branch on `DeviceUtils.isTablet` stays as it is.

Outside this file, `CartFragmentContract` becomes public and gains scroll, loader, notification, checkout and content-display members. `IxreLioActivity` then implements it, forwarding to its existing loading, error, toolbar and navigation helpers. The other call sites of the renamed dialog and helper APIs probably need the same treatment, and they still need a look.

Tests should check the following:
- Each edit-dialog action reaches the right view-model call.
- A loyalty confirmation removes exactly the given id.
- An expired cart triggers a reload.
- Continuing calls `prepareCheckout` before the checkout data is read.
- The phone/tablet split shows or hides the price line.
- Both dialogs regain their callbacks after recreation.